The generated serializers for API models such as HistoryStatRow implement a project-local GeneratedClassSerializer interface rather than kotlinx.serialization's own generated-serializer contract. Code that expects the standard GeneratedSerializer type cannot use them. They should conform to the library contract so they work wherever the library expects it.

Right now HistoryStatRow.$serializer, a singleton with an INSTANCE and a static SerialDescriptor, implements GeneratedClassSerializer<HistoryStatRow>, which is imported from unnamed. That interface is a parallel copy of kotlinx.serialization.internal.GeneratedSerializer. Anything written against the library type cannot treat these serializers as generated ones. One option is to keep the local interface and make it extend the library one. I'd rather drop it and implement GeneratedSerializer directly, since a wrapper adds an extra layer and the whole family of $serializer classes would keep depending on it.

The same swap has to happen in every model that uses the local interface: HistoryStat, DurationIntervalOption, ChallengeConfig, OnboardingStep and others. Some of those declare the type parameter and some use the raw type, and each keeps whichever form it already has. Before removing GeneratedClassSerializer, I still need to check whether it has other users or methods that the library interface lacks. A test should confirm that HistoryStatRow.$serializer.INSTANCE is an instance of GeneratedSerializer and still round-trips a HistoryStatRow.